When fetching the Spotify access token fails for any reason other than an unreachable host, the error is only logged and the caller's callback never hears about it, so the music search stays hanging with no feedback. Such failures should report the generic Spotify error message to the caller.

In this token-fetching path, inside a try block that on success goes on to searchMusicTracks, an UnknownHostException calls callback.onError with the network error string. Any other Exception only goes through log.e with the message and cause, and then the method falls through, probably returning null. So the callback's onError is never called for those failures. If the UI is waiting on the callback, it gets neither results nor an error, and that is the bug.

The fix is to keep the log call and also invoke callback.onError with the generic slideshows_music_provider_spotify_error_dialog_message string, so the caller can show its error dialog. I keep the separate UnknownHostException branch because it still needs the more specific network message. The comment above that branch needs updating to say other failures are now reported too. A test should force a non-network exception and check that onError gets the generic message exactly once. A second test should check that an unknown host still gets only the network message.